The download loop in CricketFragment carries leftover clutter. It has a redundant byteCount variable, an explicit long cast, and a hand-built Integer array passed to publishProgress. This makes a simple read-and-write loop harder to read. It should be simplified to idiomatic Java with no change in behaviour, as part of a wider cleanup of similar redundancies.

Right now the loop reads into buffer and stores the result in len1. It then copies len1 into a separate byteCount variable and uses that only for fos.write. It adds (long) len1 to total even though compound assignment to a long already widens the int. It calls publishProgress with new Integer[]{Integer.valueOf(percentageCompletion)}, which varargs and autoboxing would build anyway. None of this changes what the loop does. It is just noise, of the same kind as the return-a-temporary patterns being cleaned up elsewhere in this pass.

I'll drop byteCount and write len1 directly, since nothing else reads byteCount. I'll drop the cast and pass percentageCompletion straight to publishProgress. The -1 break, the percentage formula with its lenghtOfFile > 0 guard, and the oldPercentageCompletion bookkeeping all stay as they are. This is a pure refactor, so a download test should confirm the written file matches the source byte for byte and that progress updates still reach the UI.